The robot configuration keeps its six indicator slots under names that say nothing about their purpose: startRule, endRule, preRule, postRule, guardRule and exitRule. In the robot editor dialog these names hide what is going on. The entry price indicator lives in startRule, the stop-loss indicator in preRule, the short-side stop-gain indicator in exitRule, and so on. Anyone reading the dialog or the config loader has to learn that mapping first, and a mix-up between slots would be easy to miss. The slots should carry names that match what they hold, and behaviour and the saved format should stay exactly as they are.

Today the editor dialog reads and writes the robot's indicators through those opaque fields. When loading, it takes startRule and endRule as the entry and exit price indicators and replaces each with its own newInstance() copy before appending the display name as combo item 12. It takes preRule, postRule, guardRule and exitRule by reference as the long and short stop-loss and stop-gain indicators. When saving on OK, it clears or assigns the same fields according to the stop type combos and the order type. Nothing here is wrong in behaviour. The only thing that tells you which slot is which is the dialog's own local field names.

The fix I want is a straight rename of the six fields in RobotConfig to entryPriceIndicator, exitPriceIndicator, stopLossIndicator, stopGainIndicator, shortStopLossIndicator and shortStopGainIndicator, with every reference updated. I considered leaving the fields alone and adding explanatory comments or accessor methods with readable names. But the dialog's local fields already use the readable names, and the mismatch is exactly what makes the assignment code hard to check. Renaming the storage makes each line read as "robot.stopLossIndicator = this.stopLossIndicator", which is self-evidently correct. The fields are package-level members of a final class, so the compiler should flag any reference I miss. I still need to search for anything that might reach them by name in other ways.

Beyond this dialog, RobotConfig's parser assigns the fields at indices 28, 29 and 56 to 59. Its copy method shares the price indicators by reference and gives the other four their own instances. ItemCache fills them from primaryRule, secondaryRule and ruleB through ruleE. All of those need the new names, and the comment in copy that names startRule and endRule should describe them as the price indicators instead. The serialized field indices must not move, because saved robots depend on them. Only identifiers change, not the order in which anything is read or written.

The edge cases are all about preserving existing logic while touching it. For stop types from 1 up to 16, both long and short indicators are cleared and the field text goes into both value and factor. For type 17 and above, the long indicator is stored. The short one is stored only when the order type index is at least 2, and otherwise it is deliberately left as it was. Type 0 clears everything. The price combos store the indicator only when the selected index is above 11. I must keep each of these branches pointing at the matching new field, especially the pairing of guardRule with short stop loss and exitRule with short stop gain, since swapping those two would compile fine.

The dialog's comments also mention robot.startRule, so they should name the new field. The asymmetry between copied price indicators and referenced stop indicators is documented there and stays as it is.

A test should load a configuration string with values at indices 28, 29 and 56 to 59 and check that each lands in the correctly named field. It should copy the config and check which indicators are shared and which are fresh. It should also drive the dialog's save path with indicator stop types under order types below 2 and at 2 or above, and assert that the short-side fields are set or left untouched as before.